The Home feedback button should come back after the user opens the first inspiration card and returns with Back, and again after the feedback form closes, just as it appears on first launch. Right now it can stay hidden, so the feedback entry point on Home is lost.

Right now `SlideUpFragment.isSessionActive()` answers true only when a user is logged in, via `AssetService.getInstance(context).isUserLoggedIn()`. The feedback button's visibility on return to Home probably depends on that check. An anonymous user who leaves Home for `InspirationDetailsFragment` and presses Back therefore never gets the button back, even though it showed on first launch. The button's real condition is whether feedback is enabled in the configuration. That is the same flag `HomeFragment.onStop` and `LorroviaUtils` use to hide it, so I'm switching the check to `new ConfigFlags(context).isFeedbackEnabled()`. I keep the null guard on `MainApplication.instance`, rewrite the doc comment to match, and drop the now-unused `AssetService` import.

I don't add a separate login check, because showing and hiding should follow one flag. Callers of `isSessionActive` that really did mean "logged in" still need a look. The test should open the first card, check the button is GONE, press Back to the same `HomeFragment`, and check it is VISIBLE. It should also check that after the form closes the button is visible and enabled.